Buying a subscription through the subscription dialog only gets posted to the server when the dialog was opened from the main activity. Purchases started from the Quran viewer, leaderboard, challenges or group challenges screens are never recorded, so users pay but stay unsubscribed. Every screen that shows the dialog should record the purchase.

Right now QAMainActivity's onActivityResult handles INAPP_REQUEST_TAG itself. It builds a JSONObject from INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE and calls QAUserManager.postUserPurchaseDateToServer with its own mSubscriptionDialog. SubscriptionDialog starts the billing intent with startIntentSenderForResult on whatever activity hosts it, so the result goes back to that activity. Other hosts, such as QuranViewActivity and QALeaderBoardActivity, have no onActivityResult at all, and the challenge screens ignore this request code, so the purchase is dropped. Copying the block into each activity would repeat the same code five times, and the others have no dialog field to pass in. Instead I'll move the handling into a static SubscriptionDialog.onActivityResult. A static sPurchasing is set just before the intent launches, so the handler knows which dialog to refresh.

Every host then makes one call before super. The handler returns early when the request code, RESULT_OK, the data or sPurchasing doesn't match, so calling it with unrelated results does nothing. After handling it clears sPurchasing. On a cancelled result it returns early and the stale reference stays until the next purchase starts. The JSON parsing and imports leave the main activity. A test should buy from the viewer's trial overlay and assert the user's subscription key becomes the purchased product.